In PreviousConfigurationsFragment, the injected Logger is held in a field called dataManager, and its members injector uses dataManager names for the Logger provider and parameter. That name suggests a data layer rather than logging, which misleads anyone reading or changing the fragment. The field and its injection plumbing should be named for what they are: a logger.

Right now PreviousConfigurationsFragment has an @Inject Logger field named dataManager. The members injector follows that name: it holds a Provider<Logger> called dataManagerProvider, takes it in its constructor, and in injectFields passes dataManagerProvider.get() to injectLogger. That method already has the right name, but its parameter is still dataManager and it writes instance.dataManager. The behaviour is correct. Only the naming is wrong, and it probably comes from an earlier field that once held a data manager. The method name injectLogger already shows what is really being injected.

I'll rename the field to logger in the fragment. In the injector, the provider becomes loggerProvider, and the constructor parameter and the injectLogger parameter follow suit. The assignment then targets instance.logger. I'm leaving injectLogger's name and the appModel path alone. The injector writes the field directly, so the fragment and injector must change together, or the build breaks. Any other code in the fragment that uses dataManager needs a look and a rename. Since the rename changes no behaviour, a test only needs to confirm that injectFields puts the provider's Logger into the logger field.